Parameter names in the Audio class are awkward and misleading. One is called "terminate_actual_playback", which is snake_case and likely a mistranslation of "current". Another is called "filenameS", and the trailing S means nothing. These names appear in the public API and its generated docs. They should read as clean camelCase English, the way parameters elsewhere in the library are being cleaned up. Behavior must stay exactly the same.

In Audio, playFileFromFlash and playFileFromSDCard take a parameter named terminate_actual_playback. The SD card method also takes filenameS. Both values pass to the private native methods playFileFromFlashN and playFileFromSDCardN (the flag narrowed to a byte), which use the same names. "Actual" is probably a false friend for "current", and the snake_case breaks Java convention. I'm renaming the flag to terminateCurrentPlayback and the file name to fileName in both the public and native signatures, so a reader sees one consistent name end to end. The same cleanup is happening in EEPROM (adress to address) and in Memory, whose scroll methods now call their argument pixelsToCopy.

Renaming parameters changes no method signatures as the JVM or JNI see them. Java callers are unaffected, and native binding by method name and descriptor should still work, though the native side's own variable names may be worth a look for consistency. The byte narrowing stays exactly as it is, including the documented case where index 128 arrives as -128. No behavioral test is needed. Compiling and any existing tests passing unchanged is the check, and a grep for the old names confirms nothing is left behind.